The task-creation screen picks the default current and voltage for a new task by switching on bare numbers. 1 to 5 stand for the task kinds and 0 to 10 for the battery types. Nobody can tell from the code which number means charge, storage, LiPo or NiMH without checking a separate table. The same numbers are repeated across several screens, so a mismatch is easy to make and hard to spot. I want these branches to name the task kind and battery type they handle. The defaults each combination produces must not change.

In the step that sets defaults, the fragment switches on `MainApp.createTask.getTasktype()` with cases 1 to 5. The charge, discharge, external-discharge and storage branches each set a current from `MainApp.charger.bp`. Each of them then switches on `getDctype()` with cases 0 to 10 and picks a voltage field from the matching battery profile. Case 0 reads the `SmartBattery` entry for the task's channel. In the charge and storage branches, cases 8 to 10 use `DeltaV`. Balance sets only `BalanceCurrent_mA`. The only hints to what the numbers mean are a few Chinese comments on the outer cases, a few English comments, and the field names inside each branch.

The trouble is readability and consistency rather than wrong output. The same numeric codes appear in the other task and main fragments: in comparisons like `getTasktype()==3`, `getDctype()==1`, and in the checks for types 8, 9 and 10. If one screen's idea of what 7 means drifts from another's, the compiler says nothing. I want every place to refer to one named definition per task kind and per battery type. `TaskDataSheet` already holds the wheel data keyed by these codes, so I'll put the names there: 充电, 放电, 外部放电, 存储, 平衡, 电源 for task kinds, and 智能电池, LiHv, LiPo, Lilon, LiFe, LiXX, NiZn, Pb, NiCd, NiMH, Eneloop for battery types. The odd spelling `Lilon` for Li-ion is unclear, but I'll use it as it is defined so every site agrees.

I could switch to a Java enum, but `setTasktype(position)` and `setDctype(position)` take wheel positions directly. The `dcjs`/`dcdy` maps are also keyed on strings built from the raw ints, such as `getTasktype()+"-"+getDctype()`. Converting to enums would touch all of that. Plain `static final int` constants keep the stored values and keys identical. They are also compile-time constants, so they can stand as `case` labels. A side benefit is that two names sharing one value under the same switch would fail to compile.

The key edge case is that each constant must hold exactly the number it replaces. 充电 must be 1, 外部放电 must be 3, NiCd must be 8, Eneloop must be 10, and so on. Otherwise a branch silently reads a different profile. The `default` arms still leave the previous voltage in place, and tasktype 0 still has no branch here. The storage branch's `Pb` case reads `PbBattery.FullChargeVoltage_mV`, not a storage voltage. Renaming labels doesn't change that. It deserves its own look rather than being folded into this cleanup.

The same substitution has to happen everywhere these codes are used. That covers the main-tab fragment's task-type wheel and its start-button switch. It covers the third main fragment's smart-battery key check and its mV-versus-volts test for charge, storage and balance with NiCd, NiMH or Eneloop. It also covers the external-discharge and connection-type checks in both fragments that launch tasks. The other files should probably also be checked for remaining bare comparisons against `getDctype()` or `getTasktype()`.

A test should cover every task-kind and battery-type pair on this screen. For each pair it should assert the `setMa`/`setMv` values it produces, including the `SmartBattery` lookup by channel and the `DeltaV` cases. The results must match what the numeric version produced. It should also assert the constant values themselves against the wheel positions, so a later edit to the table cannot shift the mapping unnoticed.